The yards activities render their lists with two separate adapters: one for the main yard list and a near-duplicate for the "more yards" picker. The screens should share one yard adapter so that fixes and layout tweaks apply in both places. The duplication invites drift in how yards look and behave.

Right now YardsMoreActivity holds a MoreYardsAdapter, built in initViews with the item_more_yards layout on a flexbox RecyclerView. The other yards screen uses YardsAdapter from the orderYards adapter package. Those two classes probably do almost the same job, so I want one adapter that both screens use. That adapter lives in the orderYards.h package, and the other screen's import is being repointed there as well. In this activity I only swap the field type, the import and the constructor call. The layout resource and the flexbox setup stay the same, so the item look should hold.

The shared adapter must take the same (context, layout id) constructor. It also has to support whatever readIntentExtras and clearSelection call on it, since the field comment says both dereference the adapter, and the item click handler probably relies on it too. I still need to check those methods against the shared class. The old adapter classes, and any other references to them, also need cleaning up. A test should open the more-yards screen, select and clear yards, and confirm the selection returns as before.